The theming route reads the session's signal state by casting `lazyInit` to an internal lazy type whose name is unclear, not to the standard `kotlin.Lazy` interface. It should read that state through the standard interface, so that building the theme does not depend on that one internal class.

Right now the composable collects three things: the prefs state, a signal state and the current `MeUser`. For the signal state it takes `getSession().lazyInit`, casts it to `U5.o_2`, calls `getValue()`, and then casts the result to `StateFlow` before handing it to `x0.b_2.l`. The `U5.o_2` cast is the weak point. It only holds if `lazyInit` is an instance of that particular class, and it is unclear what `U5.o_2` is. If the session ever builds that lazy some other way, the cast can fail or stop compiling, even though all the caller wants is a value it can get.

I plan to cast to `kotlin.Lazy`, which probably has the same `getValue()` contract, so the `StateFlow` cast and everything downstream can stay as it is. I'm keeping the cast rather than retyping the field in the session class, because that would touch more callers than this fix needs. I still need to check that whatever `lazyInit` holds actually implements `kotlin.Lazy`. A related change elsewhere turns the nav graph builder into a `Function1::invoke` reference. A test should check that the theme still resolves in the right order: the user's own theme first, then settings, with a fallback when either is null, with the signal state read through the lazy.